The map tests can only reach the newest popup on a MapView. A test that expects exactly one popup cannot tell whether older popups are piling up next to the newest one. Tests need to see every popup currently on the map and check how many there are.

Right now `popup(MapView)` in BusSearchTest walks the map's children. It keeps overwriting a single variable with each child that contains R.id.name, so it returns only the last match, or null if there is none. Callers can read the newest popup's text, but they cannot check the count. That count matters in a case like the one in BusCarrierTest: after a position report the markers go to 2, and the "未能获取车辆位置" popup should be the only popup. It should not be stacked on a stale one.

I'll collect the matching children into a list, keeping child order, so the oldest popup comes first. Then `popup` becomes the last element of that list, or null when the list is empty. That keeps its current meaning for existing callers, and the child-walking logic lives in one place instead of two copies. BusCarrierTest can then assert that there is exactly one popup before it reads its name text.